Several store and promotion activity tests each define their own private helpers. One reads the text of a view inside a parent card, one checks whether a nested view is visible, and each repeats the check that the terms-of-service and privacy-policy links open their pages. The copies drift apart; EventStoreActivityTest even takes its arguments in a different order. I want one shared set of these checks so every store test reads and asserts the same way.

Today ChristmasPromotionStoreActivityTest and ChristmasPromotionActivityTest each declare a private `text(parent, id)` and `shown(parent, id)` as extensions on their own activity class. EventStoreActivityTest has a variant `text(id, parent = 0)` with the child first. The link checks build their own Intent assertions through `shadowOf(activity).nextStartedActivity`, which is why those files import Intent and shadowOf. I'll move the parent-then-child lookups into the shared test utilities file, next to `drawableRes` and `saveScratchcard`. I'll name them `textIn` and `shownIn` so they don't clash with the local `text(id)` that EventStoreActivityTest keeps for top-level views. I'll define them on plain `Activity` rather than on each concrete class, so any store screen can use them.

For the links I'll add `assertLinksOpen(activity)`. It clicks `tv_terms_of_service` and `tv_privacy_policy` in turn. For each click it asserts that the next started activity is ACTION_VIEW and that its dataString equals the matching string resource, read through `app.getString`. It relies on every calling screen having both ids. The callers then drop their private helpers, swap argument order where EventStore used child-first, and lose the unused Intent, TextView and shadowOf imports. These are test helpers, so the real check is that the existing store tests still pass unchanged in meaning after switching over.